The login/sign-up dialog fragment overrides and calls framework methods through short, unclear names such as n, a, U, b1, e, f1 and t0 instead of the standard AndroidX fragment and dialog API. Nobody can tell at a glance which lifecycle hooks it implements or what each call does, and an override whose name does not match the framework method risks never being called. The fragment should use the ordinary Fragment and DialogFragment method names, so the dialog is built, attached, dismissed and swapped in through the usual lifecycle. Its visible behaviour should stay the same. Sibling fragments need the same treatment.

Right now BaseLoginDialogFragment builds its dialog in a method named n(Bundle) and receives its host in a(Activity). It reaches the activity through U() and, once, through b1(). It reads strings with e(...), closes itself with f1(), and reads a fragment's tag with t0(). From the bodies I can infer what each one means. n inflates the layout and returns an AlertDialog, so it is onCreateDialog. a(Activity) calls super and checks ActivityComponent, so it is onAttach. f1 on the close button is dismiss. The names themselves say nothing, and the @Override annotations only hold if the superclass really declares methods with those names. I want the fragment to speak the real AndroidX vocabulary so the lifecycle is readable and the overrides plainly line up with what DialogFragment calls.

onCreateDialog and onAttach replace n and a, and each keeps its body, with onAttach keeping its super call. U() becomes getActivity() everywhere: in inflation, both AlertDialog.Builder constructions, the hideKeyboard calls in onDismiss, submitLogin, submitSignUp and showTitle, setTitle, the getSupportFragmentManager lookups for TermsTextStyler, and the ActivityComponent cast in showTermsDialog. The single b1() call that assigns mFragmentManager becomes requireActivity(). The other call sites use getActivity(), so that one probably had throwing semantics, and I keep it that way rather than flattening everything to getActivity(). e(...) becomes getString, and f1() becomes dismiss().

In the method that shows a fragment, the transaction puts the fragment in R.id.fragmentContainer under its own tag, as the comment says, and then commits. So b(id, fragment, tag) becomes replace, t0() becomes getTag(), and a() on the transaction becomes commit(). I keep commit rather than commitAllowingStateLoss. MyAccountFragment uses the state-loss variant for its own transaction, but nothing here suggests this fragment should change how it commits.

I leave some calls as they are for now. mFragmentManager.a(R.id.fragmentContainer), mFragmentManager.b(), and the builder's b(view) and a() probably map to findFragmentById, beginTransaction, setView and create. The builder in this file is declared as AlertDialog.Builder, though, and I still need to check which class and overloads it resolves to before renaming those. The comment in onAttach that says "before n builds the dialog" will then point at a stale name, and that deserves a look too. The same renaming is needed in PersonalInfoSetterDialogFragment, MyAccountFragment, MyPurchaseListFragment and other fragments that extend the same bases, so the hierarchy stays consistent.

On edge cases, getActivity() can return null after detach. Most call sites here used U() before, and they keep the same nullable reading, so showTitle or submitLogin running after detachment behaves as it did. onDismiss still calls hideKeyboard before super.onDismiss. onAttach still runs requireImplements on the activity before anything reads host, which matters because onCreateDialog builds the presenter from host.

A test should pin down several things. Showing the fragment through a FragmentManager calls onCreateDialog and produces the login dialog, with host already assigned from onAttach. The close button dismisses it, and dismissing hides the keyboard. Submitting sign-up with the terms checkbox unchecked shows the YOU_HAVENT_AGREED_TERMS_AND_CONDITIONS toast. After a fragment is shown, the container holds it under its own tag.